The details screen for a free-floating mobility vehicle shows only an empty layout, and the stations list never lists any free vehicles. Opening a vehicle from the map's place menu or the stations list should load it by id from colibri and show its name and description.

The view model for this screen declares its constructor as taking `args: VehicleArgs`. Its body probably also uses other short names: `StateHandle`, `Settings`, `OverlayConfig`, `ExpiryCache`, `ApiRequest`, `VehicleResponse`, `ViewModelTask`, `MapContent` and `AccuracyChecker`. None of these is imported today, so the class cannot be used, and the fragment only inflates its detail layout. I will add aliased imports that bind each short name to its real type, such as `SavedStateHandle`, `MobilityVehicleDetails`, `MobilityVehicleLoader` and `PlaceMapContent`. This leaves the body's wording untouched instead of renaming every use.

Other pieces have to change with it. Clover needs single-vehicle and all-vehicles endpoints, `MobilityApi` needs to map them, and `TransitApi.getMobilityPlaces` should return real vehicles instead of an empty list. The fragment should build the view model from its request and render it. The display settings hold no overlays, so the map content's overlay list stays null. A test should check that loading a request's vehicle id fills `entries` with that vehicle, and that the screen shows its name.